When a user has a running parking session, the service sheet on the map screen shows the same session card it uses for charging. That card does not show how much parking time is left before the session's stop time. Parking users need to see the remaining time count down, along with the price so far, so they know when their paid time ends without leaving the map. Charging sessions should keep their current card, which shows energy. A parking session should get a card with the time left and its price.

In showBottomSheetContent, after ServiceSheetContent.serviceSheet renders, the code reads viewModel.mapState.value. If MapStateReader(state, 6)() returns true, it always calls ActiveServiceSheetContent(viewModel, state). Parking and charging therefore get the same card. Per the doc comment, that card serves both the parking and the charging session, which is probably why parking users never see a time-left countdown. The session itself is available as state.bottomSheetData?.transactionData, and its prices as state.activeServicesTransactionPrices keyed by session id.

I'll keep the MapStateReader check and also require the session to be non-null. I'll branch on session.type. TransactionType.CHARGE goes to ActiveServiceSheetContent unchanged. Any other type goes to ActiveServiceInfo with the session, its prices (which may be null) and the current service. ActiveServiceInfo counts the seconds left down to expiresAt and the progress toward it, both once a second, and it restarts when expiresAt changes. Branching on the transaction type is simpler than teaching the charging sheet about stop times, because that sheet takes the whole view model and state and is built around energy.

There are edge cases. A null expiresAt gives zero seconds left. A null startedAt gives zero duration. Missing prices leave the total blank. If the reader reports true but transactionData is null, nothing renders, where before the charging card would still have shown. The kdoc and the inline comment need updating, and the CurrencyFormats renames in ServiceInfoContent go along with this. A test should start a parking session with a stop time in the future and check three things: the price text appears, a minutes:seconds value is shown, and that value goes down over time.